The generated view binding classes, such as ActivityAccountSettingBinding, depend on an interface and a lookup helper with unclear names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) and read view ids from R.ViewIds. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot treat them as one. The bindings should implement androidx ViewBinding, find child views through the standard helper, and take ids from R.id. Behaviour must not change: same required views, same lookup order, same missing-view error.

Right now ActivityAccountSettingBinding implements BBBcBCB_2. Its bind logic runs inside a labelled missingId block. For each id in R.ViewIds it calls bcCBbCB_2.Bcbbcbb(rootView, id): delete_account_item, phone_item, toolbar and userid_item, in that order. On the first null it breaks out with id still set, so the error can name the missing view. The toolbar is looked up as a plain View and handed to ToolBarBinding.bind. The problem is not the control flow. It is the types and helpers underneath it, whose meaning is unclear and which tie the class to a contract other code cannot recognise as a ViewBinding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById(rootView, id), and each id will come from R.id. I am deliberately leaving the labelled-block structure and the lookup order alone, so the first missing view reported stays the same. Because findChildViewById is generic, the MineItemView and View assignments here need no casts. The same swap applies to the other binding classes, such as ItemAirdropBinding, ItemAirdropPicBinding and PopupEmoticonPreviewBinding, and those already carry explicit casts that can stay. Two things still need a look. The module's build must actually pull in the viewbinding artifact. Any remaining callers that refer to BBBcBCB_2 or R.ViewIds probably need updating too.

A test should inflate the layout and check that bind returns all four views plus the nested toolbar binding. It should also remove each required view in turn and check that the exception names the first missing id, following the lookup order above. Finally, it should check that getRoot returns the inflated LinearLayout and that the class can be used as a ViewBinding.